In CBConfigManager's config parsing, the list that holds the "rit_infos" entries is stored under a generic local name. That makes the mapping from ohayoo rit ids to adn rit ids harder to follow. The name should state what the list holds, and parsing behaviour must not change.

Today the parsing block calls jsonObject.optJSONArray("rit_infos") and stores the result in a local named just array. It then checks for null and non-empty, loops over each element with optJSONObject, parses it through CBAdRitBean.parse, and adds non-null beans to sAdnRitInfos. The logic is fine. The name tells a reader nothing, and in a method that may handle several JSON arrays it is easy to mix up. I'm renaming it to ritInfosArray so it matches the "rit_infos" key it comes from. The same cleanup is happening in the reward video code, where rewardVideoObjectMap and rewardVideoString become mediaExtraInfo and showEcpmInfo.

This is a rename only. The null and length guard, the index loop, the null-bean skip and the key string all stay exactly as they are. Edge cases stay the same as well: a missing key, an empty array, or elements that aren't objects still lead to no beans being added. I should check that no other local in the method already uses the new name. A test that parses a sample config should produce the same sAdnRitInfos contents before and after.